The recorded-videos screen in the DeX "my games" area still builds its context menu (Details, Share, Delete) on the old DeX-only popup item model and the old base popup adapter listener. Those popup pieces are being unified with a shared popup item type and a renamed base item adapter, and the go-to-top controller no longer takes its trailing boolean argument. This controller has to follow those changes so it compiles again. The menu must keep the same three entries, labels and click handling, and the go-to-top button must keep appearing on scroll.

Today `DexVideoRecordedController.createPopupAdapter` builds a list of `AppItemPopupModel` entries: details, share and delete, each with its `R.id` value, a zero second argument and a localized label. It hands the list to `AppItemPopupAdapter` and registers a `BasePopupAdapter.IEventListener<AppItemPopupModel>` whose `onItemClick` switches on `model.getId()`. Separately, `populateFastScroll` creates a `DexRecyclerViewGoToTopController` with the recycler view, the go-to-top button and a literal `false`, then adds it as a scroll listener.

The popup item model is moving to a shared `PopupItemModel` in `com.raltarex.popup`, and the base adapter is now `BaseItemAdapter`. The old type names no longer resolve, so this file breaks until it follows. The fix is a type swap. `PopupItemModel` takes the same constructor shape: an id, a zero and a string. It still exposes `getId()`, so the switch on the three menu ids stays as it is. The listener becomes `BaseItemAdapter.IEventListener<PopupItemModel>` with the matching `onItemClick(PopupItemModel)` signature. I could keep a thin subclass named `AppItemPopupModel` only to spare this file, but that would keep a parallel type around for no gain. Using the shared type directly is cleaner, as long as `AppItemPopupAdapter` now accepts a `List<PopupItemModel>`. That still needs checking when I build.

For the go-to-top controller, its constructor now takes only the recycler view and the button, so I drop the trailing `false`. I am not sure what that flag switched. This caller always passed `false`, so I have to confirm that the two-argument constructor behaves the way `false` did. If it behaves like `true`, the button could start showing or hiding differently on this screen. Other callers of the controller and other users of `AppItemPopupModel` and `BasePopupAdapter` probably need the same edits, and I should search the project for them.

A test or manual check should pin down a few things. The video popup still lists Details, Share and Delete in that order with the right strings. Tapping each one routes to its handler, for example Details to `showPopupDetail`. Scrolling the recorded-videos list still brings up the go-to-top button, and tapping it returns to the first item.